Several Robolectric test classes for the session logs screens each define their own private waitFor polling helper. The copies differ in timeout, failure message and how they let the main looper run. I want one shared waiting helper used throughout, so the tests wait the same way and stay easy to maintain.

Today LogsStorageScreenTest has its own private waitFor. It polls a condition until a deadline of 20000 ms passes. Between checks it calls host.waitMs(20), and when time runs out it fails with "timed out" plus host.screen(). LogsRouteTest has the same loop with a bare message. SessionLogsViewModelTest uses 10000 ms, sleeps for 10 ms and idles the main looper through shadowOf. Keeping several near-identical copies lets them drift apart. I'll delete the local copy here and import waitFor from com.valmenex.termius.libtermius.wrappers, doing the same in the sibling tests.

The shared helper presumably does not drive the host between polls. Where a condition depends on activities starting, the caller may need to settle the host itself. SessionLogsScreenActionsTest does this by calling host.settle() inside its lambda. I should check whether any of this file's waits need the same, and whether the shared timeout and message are good enough to diagnose failures now that host.screen() is no longer in the message. The existing tests should still pass unchanged.